The view class that lays out and scrolls pages still iterates its callback and recycled-page collections with raw, untyped iterators, then casts each element by hand. This produces unchecked/rawtype warnings and hides type mistakes until runtime, where a wrong element would fail with a ClassCastException. The iteration over the reader-view callbacks and over the recycled page views should be type-checked by the compiler, with no explicit casts, while every notification (scrolling, end of scroll, last-jump recording, move to child) and page recycling keeps behaving exactly as it does now.

Today several places in ReaderView walk `this.callbacks` with a raw `Iterator`. These are notifyScrolling's loop after it removes `endScrollTask`, notifyEndScroll, the smooth-jump block that calls `onRecordLastJumpPageNum(prevPage)` and then `onMoveToChild`, and the layout path that fires `onMoveToChild(this.pageNum)` only when `prevPageNum != this.pageNum`. Each one casts `next()` to `IReaderViewCallback`. The recycling loop does the same over `this.recycledPages`, casting to `PageView` before handing the view to `pageViewPool.recycle` and `removeViewInLayout`. The raw iterators are the whole problem: the compiler can't vouch for the element type, so it warns and the casts carry the burden.

My fix is to declare each iterator with its element type, `Iterator<IReaderViewCallback>` or `Iterator<PageView>`, and drop the casts. I keep the explicit while/hasNext loops rather than switching to enhanced for loops. A for-each would be tidier, but keeping the shape makes this purely a typing change, and nothing in these hunks calls `iterator.remove()`. I'm also leaving the null checks on `cb` and `callback` exactly where they are. Some loops guard against null entries and some don't, and harmonizing that would change behavior, which is out of scope.

This only compiles cleanly if the fields are themselves declared generically, with `callbacks` as a collection of `IReaderViewCallback` and `recycledPages` as a collection of `PageView`. I need to check their declarations before relying on that. If either is still raw, assigning `iterator()` to a typed iterator gives an unchecked conversion warning rather than an error, so that field would need its type parameter too. The ordering of calls stays as it is: removeCallbacks before notifying, record before move on smooth jumps, and the page-change guard in layout.

There is no runtime behavior change, because erased generics insert the same checkcast the manual casts did. Tests should pin down what already happens. Scrolling should notify every registered callback with `onScrolling`. A smooth jump should call `onRecordLastJumpPageNum` with the previous page before `onMoveToChild`, and a non-smooth jump should skip the record step. `onMoveToChild` should receive `jumpTargetPage`, or `pageNum` when the target is negative. A layout that doesn't change the page should fire no callback. Recycled pages should be returned to the pool and removed from the layout.